MultiTypeHolder and IndexedCallback each carry their own copy of the pooling and reset logic that MessageMarker already has, and both are tied to Glide's FactoryPools. I want one implementation behind all of them so their behaviour cannot drift apart.

Today MultiTypeHolder keeps its own pool, supplier and resetter fields. Its acquire takes from the pool and falls back to the supplier when the pool is empty. Its release resets the instance only when the resetter is a FactoryPools.Resetter, then hands the instance to the pool. IndexedCallback is a no-op Glide Resetter. MessageMarker already accepts the same two constructor shapes: pool, supplier, resetter and kind, and URI, description, link, kind and a flag. So I'll have MultiTypeHolder hold a MessageMarker role and forward acquire and release to it. IndexedCallback becomes a CalendarItemStyle subclass, where index 28 resets nothing. That beats patching MultiTypeHolder to accept MessageMarker's resetter types, which would only keep two copies alive.

In MessageMarkerTest, the hand-back-before-making check and the supplier call count duplicate TaskFactoryTest's aPoolHandsBackAReleasedInstanceBeforeMakingANewOne. That test will now exercise MessageMarker through the holder. I'll narrow the MessageMarkerTest case to a release that succeeds and leaves the list empty under CalendarItemStyle(12), and drop the unused assertSame import. TaskFactoryTest probably needs the Robolectric runner now, since building a MessageMarker likely reaches Android classes. That is still worth confirming.